Paging in the Manchurian recipes list misbehaves. Scrolling to the bottom again while a page is still loading starts a second request and skips ahead. The offset always grows by 10, whatever page size the screen uses. A page with one bad entry still leaves its earlier entries in the list. Leaving the screen mid-load can crash the app. I want one load at a time, the offset to move by exactly one page, failed pages to add nothing and be fetched again on retry, and no crash when the user navigates away during a load.

Today the scroll listener calls LoadMoreItem whenever scrolling stops with the last item at or past count - threshold. Nothing records that a GetChickenRecipesTask is already running. A second stop at the bottom before the first response arrives adds another 10 to pageNum and starts a parallel request, so an offset can be skipped or pages can arrive out of order. I'll add an isLoading field. The task sets it in onPreExecute and clears it in onPostExecute, and the listener checks it before calling LoadMoreItem. onPostExecute runs on both success and failure, because failures return null rather than throwing, so the flag is always released. If a task were ever cancelled, onPostExecute would not run and the flag would stay set. I should check whether anything cancels these tasks.

LoadMoreItem adds a hard-coded 10 to pageNum, while the URL ends in numOfItem. On a screen where numOfItem is not 10, the offset and the page size disagree. The step should be numOfItem. That is still 10 on small and normal screens, so their URLs stay ".../0/10" then ".../10/10". Each failure path also subtracts 10 from pageNum (but not below 0). Once the step follows numOfItem, that rollback would be the wrong size. I'd rather drop the rollback and leave pageNum on the failed page. That makes the retry path important: it has to rebuild the URL from the current pageNum without advancing, or the failed page gets skipped. That code still needs a look before I rely on it. The javadoc on pageNum and the comments about the step and the rollback need rewriting to match.

The parse loop appends straight into arrayListLatest from doInBackground, and onPostExecute then hands that same list to setItemList. If an item is missing title, slug, artist, duration or list_image, the JSONException comes after earlier items are already in the shared list. A "failed" page therefore still shows half its rows, and the list is touched off the UI thread. I'll parse into a local arrayListPage, return it, and in onPostExecute call arrayListLatest.addAll(result) before notifyDataSetChanged. The adapter was built with arrayListLatest, so setItemList is no longer needed. A null result leaves the adapter's items alone.

The crash comes from getActivity() and the fragment's getResources(). Both fail once the fragment is detached, and doInBackground and onPostExecute can run after that. The task will capture the Activity in a final field when it is constructed and use activity.runOnUiThread and activity.getResources() throughout. This assumes the task is only created while the fragment is attached, which holds if it is started from the fragment's own lifecycle and scroll code. Separately, the "no more items" branches call SnackBarShowLinear directly from the background thread. I'll post those calls through activity.runOnUiThread, wrapped like the other UI blocks.

I considered tying the work to the fragment lifecycle, for example by cancelling in onDestroyView, instead of holding the Activity. But the sibling fragments (IndianSeaFood, EasyRecipes, EggRecipes) are getting the same captured-activity, isLoading and page-list treatment. Keeping ManchurianRecipes identical to them is worth more than a one-off design. The failure panel still sets loadMore back to true, so a later retry can request the page.

A test should pin down several things. Two scroll stops at the end during one load produce a single request. With numOfItem 10, successive URLs end in 0/10, 10/10 and 20/10. A page with one malformed entry adds no rows. After a failed load, retrying requests the same offset. Navigating away while a request is pending, including when the "no more" snackbar path is hit, does not throw.